The browse-flow tests leave three behaviours unchecked. First, tapping the footer row of a product list, the "没有更多数据了" row, must not open any screen. Second, the collect button on the food detail screen must go from 已收藏 to 收藏 and then back to 已收藏 on a second tap. Third, when the system rebuilds the seller's sales screen, its list fragment must still show its rows. Without these checks, regressions here go unnoticed.

The test already waits until the product list holds 9 rows and reads the "没有更多数据了" text from the footer. It never taps that footer. The footer sits at position 9, after the real rows. If the item click listener treated it as a product, the tap would start a detail screen or index past the data. I'll call performItemClick on the ListView at position 9 with id 9 and a null view, to mimic a tap around the footer's button rather than on it. Then I'll assert that getNextStartedActivity returns null. For collecting, the test only covers un-collecting an item that was collected. I'll tap again and wait for the label to return to 已收藏, so that a stale flag left after the first toggle would fail the test.

For the sales screen, the risk is that after recreation the fragment comes back without its data, or is built twice. I'll recreate through Host.controller(sales) and look up lv_productList_frgSellerSaleList in the rebuilt activity. I'll assert its adapter count is exactly 4, which probably means three products plus the footer row; an empty list or duplicated rows would fail. assertNull and shadowOf are probably already imported in this test class, but I still need to check that.